In TreeMngr, the private field holding the remembered selection uid is spelled savedselectedUid. The lowercase "s" in "selected" breaks the camelCase used by the other fields and methods, such as selectedObject and getSavedSelection. This makes the field harder to read and search for. I want the field name to follow the class's usual camelCase convention. Behaviour must not change: selection saving, lazy lookup by uid, and the hasSelection checks should all work as they do now.

TreeMngr keeps the selection in two forms. One is a cached TreeBase reference in selectedObject. The other is an int uid in the field now spelled savedselectedUid. The uid is set by both constructors and by setSelected, which stores obj.getUid() or 0 when obj is null. It is read by getSavedSelection, isSelectedObject(int), hasSelection, and the lazy resolution that calls getObjectForUid when selectedObject is null and the uid is above 0. The only problem is the name. The rest of the class uses camelCase, so "savedselected" reads like a typo and does not match when you search for "Selected".

The fix is a plain rename to savedSelectedUid at every place the field is used. The field is private, so no other class can reach it by name. The package-private getter getSavedSelection keeps its name, so callers are unaffected. I won't rename the getter or restructure the selection state at the same time. That would widen a cosmetic change into an API change. The constructor parameter selectedUid and the method parameter uid already read fine, so they stay as they are.

Every read and write has to be renamed together or the class won't compile. That includes the comparisons in isSelectedObject and hasSelection and the guard before getObjectForUid. Because this is a rename, no logic changes. The "uid > 0" checks, the reset to 0 on a null selection, and the lazy lookup all stay exactly as they are. It's still worth searching the project for the old spelling in case reflection, serialization, or comments refer to it, though that is unlikely for a private field. No new test is needed. Any existing tests of selection save and restore should pass unchanged.